The sound channel code still reads its per-channel settings through the old resource manager, while the rest of the project is moving to the new resource-pack loader, which has its own table and data accessors. SoundChannel needs to read its settings through that loader so sounds keep working once the old manager is gone.

Right now SoundChannel.prepare reads the data id from column 0 of the channel's row using ResourceManager.getValue. It reads the flags from column 6, where bit 0x2 means looping. It also reads column 5 and discards the result. setVolume reads column 4 and discards that result as well. Sound is switching to core.Assets in the same step. There, getHeight gives a table's row count, getCell reads a value, and getBytes, isLoaded, unload and closeStream handle raw data. So the channel has to move too, or it ends up reading from a manager that no longer backs the data.

I'm swapping the import and turning each getValue into Assets.getCell with the same resource id, row and column. The plan is a pure rename, so behaviour doesn't change. That includes the unused reads of columns 5 and 4, which I'm keeping as they are and not cleaning up in this step. Something still to check: how getCell handles a resource id that isn't a table. Assets returns an empty NO_TABLE for missing tables, so an out-of-range row probably needs a look. A test should load a sound table and confirm two things. First, the data id and looping flag come out the same as before. Second, a negative data id still leaves the channel without a player.